The trip screen and the navigation host builder both carry a plain boolean that is named as if it marked simulation or replay mode ("isSimulation" in one, "isReplaying" in the other). It is really the choice of whether to use the Zawgyi encoding for Myanmar text. The trip screen also holds a separate simulation state, so anyone reading it is likely to mix up the two and change the wrong one. The flag should carry a name that says what it means, the same name at every hop, and the screen's behaviour should stay exactly as it is today.

Right now TripScreenContent takes a final boolean, isSimulation, as the last constructor argument and stores it. It uses it in one place: building the ExtraChargeToggle, along with the context, scope, tripNameState, selectedIdsState and appDatabase. The same class also keeps simulationState, a MutableState that it passes to TripCommandAction, ResumeTripAction and TripStopAction. That state is what actually tracks simulation. So the file has two things that look like "simulation", and only one of them is. Upstream, TripNavHostBuilder has a matching boolean field named isReplaying, in the same slot right after navController. It probably feeds this constructor, though I still need to confirm where it is read.

The cause is naming alone. The value is the Zawgyi-versus-Unicode choice for displaying Myanmar text, and the extra-charge toggle probably needs it to render or compare charge labels. I'll check inside ExtraChargeToggle to be sure that is how the flag is used there. Since it sits next to a real simulation state and is called isSimulation, a reader would fairly assume it gates simulated trips. A later edit could then wire it to the simulation toggle by mistake. Calling it useZawgyi in both TripScreenContent and TripNavHostBuilder makes the path easy to follow and removes the clash with simulationState.

One alternative the code itself suggests is to drop the boolean and read simulationState instead, since a simulation value is already present. That would be wrong, because the two values mean different things, and it would change behaviour. Another alternative is to leave the field name and add a comment. But the name is what shows up at every use and in every constructor call, so a comment would not stop the confusion. A plain rename keeps the type, the position and the value. I'm not changing anything else in the constructor signatures.

Because both constructors are positional and the parameter keeps its slot and its boolean type, call sites compile and behave the same. Only the names change. I should still look for any reflective or named access to these fields, and check the ExtraChargeToggle parameter name. If that one also says something like simulation, it should probably be renamed to match so the meaning holds through the whole path. Nothing else in TripScreenContent reads the field, so the ResumeTripAction, TripStopAction and SettingsNavigationAction wiring stays as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. With the Zawgyi preference on, the extra-charge toggle should still get true; with it off, it should get false. Toggling simulation mode should have no effect on that value. A test that builds TripNavHostBuilder with the simulation state and the Zawgyi choice set to opposite values, and then checks what reaches the toggle, would catch any accidental cross-wiring between the two.